After a sign-in reports an expired password and the user taps OK, the change-password form opens twice, one on top of another, so the user has to get past a duplicate. Exactly one form should open. The PIN-setup and sign-in error dialogs should likewise react only once.

In AuthActivity, the password-expired dialog has a positive-button handler, onPasswordExpiredOk, and also registers onPasswordExpiredDismiss with setOnDismissListener. Tapping OK dismisses the dialog, so the dismiss listener runs after the button handler. That probably makes both paths open ChangePasswordFragment, which would leave two entries on the back stack. I still need to confirm what onPasswordExpiredDismiss does. The PIN-setup dialog (onSecurityOk/onSecurityDismiss) and the auth-error dialog (onAuthErrorOk/onAuthErrorDismiss) are built the same way, so they likely run their handling twice as well.

I could add a guard flag inside each handler. A cleaner fix is to register these listeners with setOnCancelListener instead. A cancel listener fires only when the user backs out, taps outside, or cancel() is called, not after a button click. Backing out still finishes each flow, as the comment on the PIN dialog promises, but each dismissal now triggers exactly one handler. The test should let the looper settle after the form appears, because the second opening may be posted later. It should then assert that the fragment manager's back stack holds exactly one entry.